The data-binding classes in the shared module look up their layout ids through a hand-maintained `ResourceIds` holder. That holder is grouped inconsistently: `ResourceGroupB`, `LayoutIds` and `layout` are all in use. HeaderIconBinding's inflate and bind methods go through it as well. The layout ids should come from the module's generated `R.layout` class. That way the bindings always point at the real layout resources, and they stay correct when layouts are added or renumbered.

Right now both `inflate` overloads of HeaderIconBinding pass `com.velmeria.myveeva.shared.ResourceIds.ResourceGroupB.headerIcon` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant. The casts to HeaderIconBinding hold only while that id resolves to the header icon layout, as the existing comments say. `ResourceIds` is a second copy of resource ids, and its grouping is unclear. Other bindings use `ResourceIds.LayoutIds` or `ResourceIds.layout` instead of `ResourceGroupB`, so there is no one obvious place to keep in sync. I'm switching all three call sites to `com.velmeria.myveeva.shared.R.layout.headerIcon`. The generated R class is the source the layout inflater actually uses. Renaming or regrouping `ResourceIds` would keep the duplicate alive, so I'm not doing that. The other two `bind`/`inflate` entry points delegate to these, so they need no edits, and the casts and their comments stay as they are.

The same migration has to reach ShortLineBinding, DialogWebViewBinding, BrandHeaderBinding, TitleBinding, BrandItemBinding and the remaining bindings. In the files that import `ResourceIds`, the import changes to `R`, and this file uses fully qualified names. I still need to check that `R.layout` really exposes `headerIcon` under that exact name, since the other names mix camelCase and snake_case. I also want to know whether anything else still references `ResourceIds` before it can be retired. A test should inflate HeaderIconBinding with both overloads and confirm a HeaderIconBinding comes back. It should also check that `bind` on a view inflated from that layout succeeds without a ClassCastException.